Across the adapter classes, the same listener and view-holder types are imported under different local aliases. ItemClickListener alone goes by TypedClickListener, ClickDispatcher and ActionClickListener. This makes the adapters hard to read and search. Each class should be referred to by its real name everywhere, with no behaviour change.

In MovieHomeAdapter, app.adapters.ItemClickListener is imported as TypedClickListener and NativeAdLoadListener as AdLoadListener. The native ad loader's listener is built through one alias. The rating row's TextView click handler (action 11) goes through the other. Sibling adapters alias the same classes under yet other names, so a search for ItemClickListener misses most of its call sites. Renaming all of them to a single shared alias would still hide the real name. Dropping the aliases is simpler, and it is probably possible without new imports, since PostsAdapter, SeriesAdapter and SeriesHomeAdapter declare package app.adapters and the aliased classes are in that package too. For MovieHomeAdapter, I still need to check whether it is also in app.adapters or needs a plain import.

The constructor arguments stay exactly as they are: (nativeAdContainer, 1) and (11, holder, homeAdapter). The MovieHomeClickListener call is untouched. I also need to make sure no other import in this file brings in a different class with the same simple name, because that would now cause an ambiguity. The same cleanup applies to SeriesAdapter, PostsAdapter and SeriesHomeAdapter. A compile check plus a click test on the rating row, confirming it still dispatches action 11, covers the change.